When a song download fails, the download-and-sing screen leaves the user stuck. A non-200 response from the server never writes a file, and the loading panel stays on screen with no message. A server that reports no content length can also break the progress calculation. On top of that, when the target download folder already exists, it is deleted and not recreated, so the next save can fail. Failed downloads should hide the loading panel and tell the user, progress should cope with an unknown size, and the folder should always exist before writing.

The handler works out the percentage with an integer check `downSize / maxSize != 1` before the float division. If `maxSize` is zero, that integer division probably throws, so the check has to be guarded first. I treat any `maxSize` at or below zero as unknown and report 0 percent instead of guessing. When the response code is not 200, the callback does nothing at all: the body is never closed and no message reaches the handler, so `loaddingLl` stays visible for good. I also see a directory problem. When `filePath` already exists it is deleted, and `mkdirs()` only runs in the else branch, so an existing folder ends up gone. Calling `mkdirs()` in every case fixes this. I should check whether `delete()` on a non-empty directory fails quietly here, because that would change what state the folder is left in.

For the error path I want the UI reaction in the handler, not in the network thread, because that is how the existing progress and finish messages already work. So I add an error message code alongside the others. The handler hides `loaddingLl` and shows a short toast using the `loadding_fail` string. On a non-null, non-200 response I close the body before sending the message so the connection is released.

The failure callback for network errors, as opposed to HTTP errors, probably needs the same message. It still needs a look. A test should check four things: a 404 response hides the panel and shows the toast; a zero `maxSize` progress message gives 0 and does not crash; a completed download still reaches 100; and the folder exists after setup whether or not it existed before.